When the gift display rows are all busy, every new combo gift gets pushed into the waiting queue as its own entry, even when an identical combo (same combo key) is already waiting. A fast sender then fills the queue with duplicates that play one after another as separate items. Instead, further gifts with the same combo key that arrive while one is still waiting should bump that waiting gift's combo count, so it plays once with the right total.

Right now, when a gift arrives and no visible row's tag matches its combo key, the else branch logs it, puts it into mQueue and calls show() only if getChildCount() is below mMaxCount. If the rows are full, the gift just sits in the queue. Each later gift with the same getComboKeyHash() goes through the same path and becomes another queue entry, because nothing looks into the queue for a match. A Queue can't be searched cheaply by key, so that's the root of the duplication.

I'll keep a HashMap keyed by combo key hash next to mQueue that holds whichever gift is currently waiting. When a new gift misses the visible rows but hits an entry in that map, I bump the waiting gift's combo by one and return without queueing. Since the same object sits in both the map and mQueue, show() picks up the updated count when it plays it. Walking mQueue on every arrival would work too, but a map lookup is cheaper and makes the intent clear. Adding one per arrival seems to match how combos build up here, though whether an incoming gift can carry a combo count larger than one still needs a look.

The map has to mirror the queue exactly. show() removes the key right after mQueue.take(), so once the gift is on screen the existing visible-row merge takes over. The method that resets isForeground and clears mQueue must clear the map too. A test should send several same-key gifts while every row is busy and check that the queue holds one entry whose combo equals the number of gifts that arrived, and that a gift with the same key arriving after that entry is shown gets queued as a new entry.